The preview class for the insufficient-balance dialog is hard to read. Its parameters and locals carry placeholder names such as i, obj, obj2 and function0. A comment in the class explains the remember-or-create step using short names like M, f() and m_2.a.a(), and none of these match anything in the code around it. Anyone maintaining the preview has to work out on their own what each value is. The class should read the same way the sibling dialog previews are being brought to read: meaningful names and a comment that matches the actual calls. The behaviour must stay exactly the same.

Right now Content(Composer, int) takes the changed bitmask as i. It skips when (i & 3) == 2 and the composer is skipping, and it passes i to traceEventStart. Inside a replace group it remembers a Function0, creating and storing a new one only when rememberedValue() returns Composer.Companion.getEmpty(). The cached lambda goes into a local named function0, which is passed as the third argument to InsufficientBalanceDialog along with the two price strings, 438 and 8. The invoke bridge takes obj and obj2 and unboxes them. The comment above the empty check refers to M, f() and m_2.a.a(). Those names do not appear anywhere in the code, so the comment is misleading.

I'll rename the int parameter to changed and the cached lambda to onDismiss. The bridge parameters become composer and changed. I'll rewrite the comment so it names updateRememberedValue, rememberedValue() and Composer.Companion.getEmpty(). The GeneralErrorDialog and BalanceChangedDialog previews are getting the same naming, so the three files will stay consistent. I'm choosing onDismiss from the parameter's position in InsufficientBalanceDialog. The sibling previews pass their first callback under that same name. It's probably worth a quick check against the dialog's signature to confirm. I'm keeping this to local renames and not restructuring the remember logic. The group key -504293924, the trace key -894775907 and its string, and the integer arguments all have to stay byte-for-byte the same.

None of this changes behaviour, because only local and parameter names change. Content and invoke keep their names and signatures. A test, or at least a render of the preview, should still show the dialog with "0,97 €" and "0,03 €". It should also show that the same dismiss lambda instance is reused across recompositions, which proves the remember path still hits the cache.